The ARouter injector for YoungerPwdEnsureActivity looks up the serialization service through an unclear class and unclear single-letter methods in com.alibaba.android.arouter.d. It should use ARouter's documented launcher API instead, like the other route code, so the module stays readable and builds against the standard library.

Right now inject() looks up SerializationService through a_2.a().a(...), stores it in serializationService, and never reads it. Then it copies the "pwd" and "oldPwd" intent extras into mPwd and mOldPwd. The a_2 name and its methods say nothing about what they do. The same pattern is in the other Autowired injectors, ArouterUtils and UpdateActivity's inject call, so I'm changing them together. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and do the lookup with ARouter.getInstance().navigation(SerializationService.class).

I could drop the lookup entirely, since nothing here uses it. But every sibling injector keeps the same line, and I want this change limited to the API switch, not a change in behaviour. Other references to a_2 elsewhere in the project still need a look. A test should check that injecting copies "pwd" and "oldPwd" from the intent, and that a missing extra leaves the field null.